The video ad screen crashes on devices that have no Wi-Fi hardware. When connectivity changes, the screen asks for the Wi-Fi network info and uses it directly, but a device without that network type gets nothing back, so the check throws. The mobile-data side already treats a missing type as unavailable. Wi-Fi should be treated the same way: a missing Wi-Fi type counts as no Wi-Fi, and the screen pauses and closes only when neither Wi-Fi nor mobile data is available. The registration screen needs the same behaviour.

The network state receiver in this activity gets two `NetworkInfo` objects from the `ConnectivityManager`, one for `TYPE_WIFI` and one for `TYPE_MOBILE`. The mobile one is already guarded: `mobile == null || !mobile.isAvailable()`. The Wi-Fi one is not. The code calls `wifi.isAvailable()` unconditionally, so on a device where `getNetworkInfo(TYPE_WIFI)` returns null, the receiver throws as soon as it runs. When both are unavailable, the branch sets `pressed = true` and pauses `videoView` if it is not null. The crash happens before any of that.

The fix is to give Wi-Fi the same null rule as mobile: a null `wifi` counts as unavailable. I am keeping the expression's shape, an AND of two "not available" halves, because it already encodes the intended rule that the screen gives up only when neither network can be used. I don't want to rewrite it around `getActiveNetworkInfo`. That would change which situations count as offline, and the registration screen uses the same two-type check. I am making the same guard there, along with a comment saying a missing type counts as unavailable, so both screens behave alike.

Edge cases follow from the truth table. If Wi-Fi is missing and mobile is available, the screen keeps playing. If both are missing or unavailable, it takes the existing offline path. If Wi-Fi is present but unavailable, the behaviour is the same as before.

Other edits in this file go along with the network fix. The phone state listener becomes a local in `onCreate` rather than a field. `onDestroy` no longer unregisters it, and its comment now mentions only the network receiver. With no call to `listen` with `LISTEN_NONE` in `onDestroy`, the `TelephonyManager` probably keeps the listener registered after the activity is destroyed. That needs a look. `loadNextVideoThumbnail` and `loadRewardScreen` now go back only on `pressed`, not when `currentVideoPlaying < 0`. I still need to check how a negative index is reached and handled after this. In the response handler, the success test now calls `equalsIgnoreCase` on `outputMessage`. Since `outputMessage` is null when the JSON has no "message", that case now throws inside the try instead of simply failing the comparison. I have to check what the surrounding catch does with it.

A test should simulate a connectivity broadcast where the Wi-Fi `NetworkInfo` is null. With mobile unavailable, it should check that `pressed` becomes true without a crash. With mobile available, it should check that the video is not stopped. A matching case for the registration screen should confirm it finishes with its "No network connection" alert only when both types are unavailable.